In the response handler of ConsultExpertiseFragment, the local holding the Retrofit body is named notNullResponse. Yet the code checks it for null right away and, in the else branch, logs it exactly when it is null. The name says the opposite of what the value can be and misleads readers. Give it a neutral name. Behaviour must stay exactly the same.

In onResponse I take response.body() into a local called notNullResponse. I then test it against null. If it is non-null, I read status and show the result only when status equals "1". Otherwise I log the status. If it is null, which is what Retrofit gives for non-2xx replies, I show the error dialog that finishes the activity, and I log the variable. So in that branch the log prints a "notNull" value that is null. The name asserts something the code explicitly doesn't assume. I'll rename it to responseBody, which says what it is and claims nothing about nullability.

This is a pure local rename across the null check, the status comparison, the result read and both log calls. The control flow, the status "1" condition, the dialog and the logging stay identical. I'm not adding an Optional or restructuring the branches, because the goal is readability without touching behaviour. No other code can reference the local, so nothing else needs changing. A test, if any, would only confirm the three paths still behave as before: status "1" builds the page, another status just logs, and a null body shows the dialog.